The chapter-exercise question-number activity test stubs `savePracticeDuration` with a response class from the `com.velrono.data.server.response` package. It should use the `BooleanRes` that `JApi` actually declares, so the test compiles and its fake API answers match the real method signature.

The test builds a map of canned answers for a fake `JApi`. Each answer is created through `FakeApis.json`, which takes a JSON body and the class to parse it into. For `savePracticeDuration` it names `com.velrono.data.server.response.BooleanRes` by its fully qualified name. That name probably no longer matches the type the API method returns. The project appears to use `com.lorlanex.android.repository.base.BooleanRes`, so either the test fails to compile or the fake hands back an object of the wrong type when the activity calls the method. Whether the old class still exists needs a look.

The smallest fix is to switch that one fully qualified reference to `com.lorlanex.android.repository.base.BooleanRes`. Adding an import would also work, but the inline name keeps the edit local and avoids clashing with any other `BooleanRes` on the classpath. The JSON body `{"status":{"code":0}}` stays the same. The other answers (`HomeworkRes`, `SubmitHomeworkRes`) are already correct. The test should still show the activity calling `savePracticeDuration` and getting back a successful status.